The generated message class for chat state is full of casts that do nothing: parse results cast back to the message type, built choice elements cast to the element type, list reads cast to the element or its OrBuilder view, and the bulk-add call casting both arguments to raw Iterable and List. The raw casts hide type mismatches from the compiler and produce unchecked warnings. I want this class, and its sibling message classes, to read as clean, fully typed code with no unnecessary casts, and with exactly the same runtime behaviour and public method signatures.

Right now every static parse entry point in AppSharedProto$ChatState, from parseDelimitedFrom to each parseFrom overload taking ByteString, CodedInputStream, InputStream or byte[], with or without an ExtensionRegistryLite, calls the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and casts the result to AppSharedProto$ChatState. The private choice mutators build the element from a ChatChoiceBuilder and cast it to AppSharedProto$ChatChoice before calling add or set on choice_. getChoice and getChoiceOrBuilder both cast what choice_.get returns. The bulk add calls the shared addAll helper with values cast to a raw Iterable and choice_ cast to a raw List.

None of these casts is needed for correctness. The GeneratedMessageLite helpers are generic over the message type and are handed DEFAULT_INSTANCE, so they probably already return AppSharedProto$ChatState. choice_ is probably a typed list of AppSharedProto$ChatChoice, so get already yields that type, and since the element type presumably implements ChatChoiceOrBuilder it can be returned as that view directly. The builder's build presumably returns AppSharedProto$ChatChoice as well. The reference casts are just noise. The raw casts in the addAll call are worse: they switch off generic checking for that one call, so if values or choice_ ever had the wrong element type the compiler would stay silent and the failure would surface far away at runtime.

I prefer dropping the casts over the alternatives that fit the current shape of the code. I could leave the reference casts and add suppression annotations for the unchecked warnings, but that keeps the clutter and still hides real mismatches. I could also retype the helpers, but they are shared, and their signatures already carry the types needed. Taking out the casts and letting the compiler infer the types makes the compiler the checker: if one of my assumptions about a return type is wrong, the build fails right there and does not quietly misbehave.

Behaviour does not change. A cast on a generic return is redundant with the check the compiler already inserts, so the same objects flow through, and a wrong element type fails the same way it did before. The comments in the bulk add and the index-based builder add still hold: choice_ is made writable first, and build runs at the call, so later edits to builderForValue do not reach the stored element. Null handling is unchanged, since whatever build or the list does with nulls is untouched. I keep public signatures, including parser and getChoiceOrBuilderList, exactly as they are.

This same cleanup belongs in the sibling message classes. AppSharedProto$DragDropGame and AppSharedProto$GetSettingsRequest have the same parse casts, and their newBuilder methods cast toBuilder and toBuilder().mergeFrom results to Builder. AppSharedProto$RuntimeSettings casts built Content elements and NotificationSettings values, including the buildPartial result in its merge path. I make the same edit in each, and the remaining generated classes still need a look for the same pattern so the set ends up consistent.

Since the change is about types, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should pin down that behaviour holds: a ChatState serialized and read back through each parseFrom and parseDelimitedFrom overload equals the original, adding and setting choices by value, by builder and by index puts the right elements in the right positions, getChoice and getChoiceOrBuilder return the same stored element, and the bulk add appends every value in order. For the siblings, newBuilder with a message should still merge that message's fields into the new builder.